In the portrait picker dialog, the three spots that warn the user when the SD card is unavailable call CustomToast.show with a bare 0 as the duration. Whoever reads the code has to guess what that 0 means. The warning should stay exactly as it behaves today, short duration included. The duration argument should say its meaning plainly so the calls are easier to read and harder to get wrong later.

PortraitDialog has three branches that fall back to an SD-card error message: the gallery pick, and the two camera-capture branches. Each branch shows R.string.sdcard_error through CustomToast.show(text, 0). The 0 is probably a toast duration, since it matches Android's Toast.LENGTH_SHORT value. I still need to look at CustomToast.show to confirm that it hands the second argument to Toast as a duration and does not treat it as some other flag. As a literal it tells the reader nothing, and nothing stops someone from passing an arbitrary int.

My fix is to pass Toast.LENGTH_SHORT at all three call sites and import android.widget.Toast in this file. Because that constant equals 0, the runtime behaviour stays identical. I could add a constant of my own in PortraitDialog or a helper, but that would duplicate a framework value that already names the concept. Changing CustomToast's signature would spread beyond this file. The only extra work is the import. Nothing else in the dialog, such as the intents or request codes, needs to change. There is little to test. A check that the SD-card-unavailable path still shows the sdcard_error text with a short duration would pin this down.